The GiftRankingActivity job test reads the rank result straight after a generic settle. If the server answer or the UI update is late, it fails, or hits a null, for reasons that have nothing to do with the feature. It should wait until the ranking has actually loaded and been drawn before asserting.

Right now the test builds GiftRankingActivity and calls FeatureHost.settle(). Then it dereferences viewModel.getRankResult().getValue().second without checking anything. Settle probably drains whatever work is pending at that moment. It doesn't know that this screen is waiting on a server reply. So if the reply comes late, getValue() is still null and the test throws, or the assertions run against a half-drawn screen. The other job tests are moving the same way: each replaces most of its settle calls with a wait for the condition it goes on to rely on.

So I'll wait for two things. The LiveData value must be non-null, and the tvRank TextView must read "1". That way both the model and the rendered view are ready. A bare settle can't express that, and a fixed sleep would be slow and still flaky. The assertions stay the same: one sender, and the first ranked uid is me. If the data never arrives, I'd like the test to fail on waitFor's timeout, not on a null pointer.